In the sale details screen, every accepted offer shows the same rating, which is whichever offer was parsed or set last. Each offer in the list should keep and display its own rating so users can compare offers correctly.

In AcceptOfferListItem, the rating field is declared static, and getRating is a static accessor. setRating writes through the class name, AcceptOfferListItem.rating, so every instance shares a single value. Whichever item is deserialized, unparcelled or updated last overwrites the rating for all the others. The @SerializedName annotation sits on a static field, so Gson probably skips it on deserialization by default. That would leave the shared value coming only from setRating or the Parcelable path. The fix is to make rating a normal instance field like saleId and the other fields, make getRating an instance method, and have setRating assign this.rating.

Making getRating non-static breaks any caller that uses AcceptOfferListItem.getRating() statically. Those call sites, probably in an adapter or detail view, need a look and should call it on the item. The Parcelable writeToParcel and CREATOR code also needs checking so it reads and writes rating per instance. Rating is a nullable Double while setRating takes a primitive double, so a missing rating stays null and display code must handle that. A test should build two items with different ratings and check that each keeps its own value after setRating, after a Parcel round-trip, and after Gson parsing.